Our ScaleModifier and MoveModifier subclasses override onModifierStarted and onModifierFinished with an Object parameter and then cast back to IEntity on every call. The overrides should take the entity type directly, so they are checked at compile time and line up with the base class.

In PassThroughScaleModifier both hooks are declared with Object pItem. Each branch of the switch on mode casts pItem to IEntity before calling super. Both branches do the same thing, so the switch adds nothing, but I leave that alone. The Object signature most likely comes from the modifier base's generic type being erased. That hides the real contract. It also means a wrong argument type only fails at runtime with a ClassCastException. The base hooks take IEntity, as the casts already assume.

I am declaring the parameter as IEntity and passing it straight to super. I keep @Override, so the compiler confirms that these override the typed base hooks instead of silently becoming overloads. The same fix applies to ReturnMoveModifier, ButtonScaleModifier and HideOnFinishModifier, and probably to other subclasses that still need a look. Behaviour should not change. A test should check that a finished modifier still reaches the base finish hook and its listeners.